The apps-sync test in MainActivity leans on a fixed wall-clock pause after the sync request finishes before it checks the apps icon colour. That makes it slow and flaky on loaded machines. The check should instead run deterministically once the menu refresh the answer queued has run.

Right now the test waits until the request tagged "somethingAPLI" finishes on the shared request queue. It then calls Waits.idle(300) and asserts that the second MainActivity's apps icon colour is no longer newColor. The colour change does not happen when the request finishes. The response handler posts a menu refresh to the main looper, so the sleep is only a guess that the refresh has run within 300 ms. Under Robolectric a plain sleep probably does not even drain the main looper reliably.

I'll drain the main looper directly with shadowOf(getMainLooper()).runToEndOfTasks(). I pick that over idle() because the queued refresh may be scheduled slightly in the future, and runToEndOfTasks advances the clock to run it. Nothing here seems to schedule a distant reload that this would wrongly pull forward. That differs from ServicesListActivityTest, where idle() is right because running ahead would trigger its 3000 ms reload. The imports for getMainLooper and shadowOf need adding. The test should still pin that the colour differs from newColor once the refresh has run.